Every Robolectric activity test that talks to the stub server carries its own copy of a `settle(path)` polling helper, and each one builds and saves a signed-in `User` by hand before it starts. WorkReportDetailTest is one of these, alongside the profile, agent, terminal and expense tests. The copies have already begun to drift; in one of them the sleep and the looper idle run in a different order. I want the stub server rule itself to provide "start signed in" and "wait until this path has been hit". The tests should then state only what they check.

Right now WorkReportDetailTest declares a plain `ServerRule` and defines a package-private `settle(path)`. That helper loops at most 150 times while `server.request(path)` is null, idling the main looper and sleeping 20 ms on each pass. It then runs another 50 idle-and-sleep passes so the response can be handled. The test itself creates a `User` with uid "1001", name "Demo" and token "t-1", and saves it through `UserPrefs.saveUser` before it starts `WorkReportList`. The same helper and the same user setup appear almost word for word in FmcgProfileHomeTest, AgentCreateTest, TerMinalCreateTest and ExpenseAccountCreateTest. Some copies leave the name unset. ExpenseAccountCreateTest sleeps before it idles.

The need is duplication, not a bug. Both pieces are fixture concerns that belong to the server rule, because the rule already owns the recorded requests that `settle` polls. I plan to give `ServerRule` a fluent `signedIn()` that saves the demo user, and an `await(path)` that performs the wait. Each test then declares `new ServerRule().signedIn()` and calls `server.await(...)` wherever it now calls `settle(...)`. I prefer this to a shared static helper class because `await` needs the rule's request log anyway. It also keeps the login inside the rule's lifecycle, so a test cannot forget it or save the user too late.

I need to be careful about the details. `await` should keep the current behaviour: a bounded poll for the request, then a grace period of looper idling. Several tests assert on UI state right after the wait, such as `detail.comments`, `home.followStatus` and `create.isFinishing()`, so they need the callbacks to have run. If the request never arrives, the wait should end and let the test's own assertion fail; it should not hang. The signed-in user must be saved before the activity is built. Doing it from `signedIn()` or from the rule's setup before the test body runs covers that. The name "Demo" is stored today for some tests and not others; setting it always should not hurt tests that ignore it, though I should confirm that nothing depends on it being absent. I will probably keep uid "1001" and token "t-1" exactly as they are, since the server stubs may not look at them but the app probably sends them with requests.

Once the helpers are gone, `Looper`, `User` and `UserPrefs` become unused imports in each of these test files and should go. `shadowOf` stays where it is still used, for example for `getNextStartedActivity` here and `receiveResult` in the expense test. In the profile test it becomes unused, so that import goes as well. There are probably other tests with their own copies of `settle` that should move over in the same pass.

The existing tests are enough to pin this down. WorkReportDetailTest must still see `reportId` "61" on the open request, `systemItemId` "61" on the comments request, the "Good" comment, and the review request after the read touch. If `await` returned too early or `signedIn` saved the user too late, those assertions would fail.